The member-card screen still sends its card calls through a second, parallel service client. Those calls cover loading the bound cinema card, binding a card with number and password, and unbinding it. Several sibling screens are also moving to the single shared client: recharge, card grades, offline recharge, and setting or changing the pay password. This screen should do the same. Having two clients for the same backend makes it unclear which code path is live and invites drift. The card screen should behave exactly as before, just on the unified client.

Right now CinemaCardActivity imports ServiceClient2 and uses it for three calls. unbindCinemaCard runs from btn_unbind. bindCinemaCard runs from btn_bind once both card number and password are non-empty. getCinemaCardInfo runs from loadCard when NetConnectionService reports a connection. Each call takes the activity's handler and a what code (SUCCESS_UNBIND, SUCCESS_BIND, SUCCESS_CARD), so replies come back through the same handleMessage path.

The cleanest route is to move these entry points onto ServiceClient with identical signatures and have the activity import that class instead. The alternative is to keep ServiceClient2 around and have it delegate. That would preserve the duplicate surface the rest of the consolidation is trying to remove. getCinemaCardInfo is already being added to ServiceClient with the same (Handler, what, memberId, cinemaId) order. Nothing in the activity's argument lists needs to change, and the loading dialog, toast and network checks stay as they are.

I still need to confirm that bindCinemaCard and unbindCinemaCard exist on ServiceClient with matching parameter order. The new section is annotated as serving CinemaCardActivity, but I should check the bodies. A swapped memberId and cinemaId would compile silently because both are Strings. I should also check that the message objects posted back match what this handler already casts, since a different controller could wrap results differently. Other callers of ServiceClient2 still need a sweep before it can go. A test should pin that each button and loadCard post the right what code and that bind and unbind still refresh the card state as before.